On the theater home screen, switching category tabs quickly can leave the wrong content showing. Each load runs independently, so a slower, older request can finish last and overwrite the newer tab's result or loading state. Only the latest requested category's load should update the screen.

Right now `loadContent` just calls `viewModelScope.launch` every time. It sets `isLoading` to true and clears `errorMessage`, then awaits `repository.fetchContent(categoryId)` and writes the outcome into `_uiState`. Nothing links one launch to the next. When a user taps a second category before the first fetch returns, both coroutines are alive, and whichever finishes last wins. That can mean the screen shows the previous tab's content, or an error from a request nobody cares about anymore. The same thing can happen with the initial load that `init` starts, if a tab is tapped before it finishes.

I'll keep a `Job` field for the current load, cancel it at the start of `loadContent`, and store the new launch in it. This is simpler than tagging results with a request id and comparing them on return. Cancellation also stops the stale work itself, as long as `fetchContent` suspends in a cancellable way. That's probably true, but it still needs a look. If it isn't cancellable, the cancelled coroutine has no suspension point between `fetchContent` returning and writing state, so it could still write its stale result, though this is worth confirming. One side effect: the new launch immediately sets `isLoading` again, so the spinner stays correct across the switch. A test should start a slow fetch for one category, then request another, and assert that the final state reflects only the second.